The statistics screen sometimes shows no customer ranking even when there are customers and jobs. This happens because the jobs data is often processed before the customers list has loaded. Separately, a single job with a missing or malformed price crashes the jobs handler, so the total and the ranking never appear. The screen should reliably rank customers once both sets of data are available. A job whose price is missing or unparseable should not break the statistics; it should simply contribute nothing to the sums. Users currently see empty or missing figures for reasons they cannot understand.

The statistics view fires two independent Firestore queries under utenti/<uid>: one for clienti, one for lavori. Each adds only a success listener. The lavori listener computes the overall total and then loops over listaClienti to build prezziPerCliente and rank customers. Because the two queries race, listaClienti may still be empty at that point, and then no customer is ranked. The existing comment admits this. On top of that, the total uses prezzo_lavoro!!.toDouble(), and the per-customer sum uses prezzo.toDouble(). A null or non-numeric price therefore throws and aborts the whole listener.

For ordering, I keep both queries issued up front so they still run in parallel. I hold the clienti task and chain the lavori handling with clientiTask.continueWithTask { lavoriTask }. That waits for clienti to complete, success or failure, and then yields the lavori result. Nesting the lavori query inside the clienti success listener would serialize the network calls and skip lavori entirely if clienti failed. Chaining avoids both problems. One nuance is that continueWithTask waits for completion, not for the listener. I'm relying on the clienti success listener having run before the continuation fires. That holds because both are dispatched on the main thread, and the success listener was registered first.

For prices, I'll use toDoubleOrNull() with a default of 0.0 in both sums, so bad entries count as zero rather than crashing. Every job still counts toward the total regardless of category. If the clienti query fails, listaClienti stays empty, so no ranking appears but the total still shows. The comments need updating to describe this behaviour. clientiTask is nullable because of the safe-call chain on dbFirestore, so the lavori listener only attaches when it is non-null. Nothing else in the file appears to depend on the old ordering, but the other listeners sharing these lists are worth a glance.

A test should cover three things. First, it should make the lavori query resolve before clienti and check that the ranking still reflects the customers. Second, it should include a job with a null or non-numeric price and check that the total and ranking come out as if that job cost zero. Third, it should fail the clienti query and check that the total still appears without a ranking.